Java callers reach several composable content singletons, such as GatewayHintText and SpeedTestTitleContent, through a lowercase `instance` field. Once those singletons are Kotlin objects, the only Java-visible accessor is `INSTANCE`, so the existing references no longer compile. Every Java caller needs to reach these singletons the standard way again.

Right now this static initializer builds each ComposableLambda from a singleton content lambda taken from a static field. ThemedItemContent already uses `INSTANCE`, but GatewayHintText and SpeedTestTitleContent still use `instance`. With those types as Kotlin `object` declarations, Java sees only `INSTANCE`, so `instance` fails to resolve. I could add a `@JvmField val instance` alias in each object, but that keeps two names for the same thing. Renaming the references at the call sites matches the convention the neighbouring lines already follow. The keys and `false` flags passed to ComposableLambda stay untouched.

The same rename is needed in the other Java holders: ToggleKeys, MotionKeys, ButtonKeys, StateKeys, SettingsLambdas and others. Kotlin callers drop `.INSTANCE` and refer to the object by name. LazyItemSpacer4.spacerItem keeps its own name, and SettingsLambdas still references LightSurfaceContent.instance, so those names need a check. The check that matters is that the project compiles and the holders load with non-null lambdas.